GetFieldDefinitionsResponse refers to its protobuf base-class members through short names whose meaning is unclear: fields like c, b and a, and methods like z, s, q, p, o and D. That makes the message class hard to read and maintain. It also probably keeps it from building against the standard protobuf runtime, whose overridable hooks and helpers carry their usual names. I want this class, and the other generated message classes in the project that do the same, to use the runtime's real API names. Wire format, parsing, hashing and builder behaviour must stay exactly as they are today.

Right now the message stores its unknown fields in `this.c`, memoizes its size in `this.b` and its hash code in `this.a`. Unrecognised tags are handed to `z(...)` and the parsing constructor finishes with `s()`. The Builder calls `p()` after each mutation and `o()` after buildPartial, and it checks `GeneratedMessageV3.d` to decide whether to create field builders eagerly. The static parse entry points go through `D`, `E`, `x`, `y`, `B` and `C`. The descriptor and accessor table come from `OverwatchClass.K0` and `OverwatchClass.L0`. None of these names says what it does, and against the standard GeneratedMessageV3 they probably do not resolve at all.

The worse problem is the overrides. The message declares `q()` and `u(BuilderParent)`, and the Builder declares `k()`, where the runtime expects `internalGetFieldAccessorTable()` and `newBuilderForType(BuilderParent)`. Under the standard names those abstract hooks would go unimplemented. Reflection and nested builders would then break, or the class would not compile. So renaming is the fix, not a cosmetic pass: each reference has to map to the member the runtime actually defines. That means `unknownFields`, `memoizedSize`, `memoizedHashCode`, `parseUnknownField`, `makeExtensionsImmutable`, `onChanged`, `onBuilt`, `alwaysUseFieldBuilders`, `newUninitializedMessageException`, `getParentForChildren`, `isClean` and the static `addAll`. I could add thin forwarding methods under the old names instead. That would keep two vocabularies alive and still leave the overrides wrong, so I am renaming at the call sites.

The parse helpers need care because two different opaque names collapse into one overloaded name. `D` and `B` both become `parseWithIOException`, one taking an InputStream and one a CodedInputStream. `E` and `C` become the three-argument forms, and `x` and `y` become `parseDelimitedWithIOException` without and with the registry. The argument types differ, so overload resolution should pick the right variant. I still want to confirm that each public `parseFrom` keeps its parameter type and lands on the matching overload.

The descriptor references depend on another class. `OverwatchClass` has to expose `internal_static_realm_mobile_GetFieldDefinitionsResponse_descriptor` and `internal_static_realm_mobile_GetFieldDefinitionsResponse_fieldAccessorTable` in place of `K0` and `L0`. The same holds for every other message's pair. That file needs a look to make sure the renamed constants are the same objects, initialised in the same order. BatchRegistration, Individual, SearchEventModel and the remaining message classes need the same mapping. That includes `G` becoming `writeString` in their writeTo methods.

Behaviour must not drift. getSerializedSize still returns early when the memoized value is not -1. hashCode still returns early when the memo is non-zero, and it still seeds with 779, mixes field 1 with 53 only for a non-empty list, and folds in unknown fields with 29. equals still compares unknown fields last. mergeFrom still adopts the other list directly when its own builder is empty, clears bit 1 of bitField0_, and recreates the field builder only when `alwaysUseFieldBuilders` is set. Parsing still stops when the unknown-field handler returns false.

A test should round-trip a response with several FieldDefinitions through toByteArray and each parseFrom and parseDelimitedFrom overload. It should check that unknown tags survive and show up in getUnknownFields. It should confirm that getSerializedSize and hashCode are stable across repeated calls, and that equals distinguishes messages that differ only in unknown fields. It should also exercise the Builder's nested field builder through getFieldDefinitionsBuilder, merging and clearing, and use reflection through the descriptor so that the accessor-table override is actually invoked.